Several screens cannot talk to the server yet. The grade picker has nothing to list because the app never fetches grades and the stored Grades records hold no data. New users cannot finish registration with their grade. Existing users cannot switch grade. The blocked-users and notifications screens have no way to load their lists. The app needs to fetch the grade list and keep it locally, register a new account with a grade and keep the access token it returns, change a user's grade, and load blocked users and notifications. An empty result ("204") should reach the screen as its own case.

The service class already has a pattern I can follow. It has a Retrofit interface with one annotated method per endpoint, and public wrapper methods that pass the call to enqueue with a failure callback and a success lambda. Voucher purchase is the last endpoint in that pattern. Nothing exists for GET_GRADES, REGISTER, GRADE_CHANGE, BLOCKED_USERS_LIST or GET_NOTIFICATION. The Grades Realm class is in the schema, but it has no fields, so GradesListActivity has nothing to show even if something wrote to it.

I'll add five interface methods and five wrappers in the same style, so the screens don't build Retrofit calls themselves. Every call except one sends the access token, or the registration fields, as form fields, so those carry @FormUrlEncoded. getGrades sends no fields at all. Retrofit rejects a form-encoded method that has no fields, so that one is a plain @POST with no annotation for form encoding. The response shapes live in RetroResponse. GradesResponse holds a list of grade_id and grade_name pairs. BlockedUsersResponse reuses BlockedUsersModel. GetNotificationResponse holds id, title, message and a time in epoch milliseconds, as a string.

Of the lists here, grades are the only one that needs to be kept, because the list screen reads from Realm. The Grades class has no primary key to upsert on, so in one transaction I delete every Grades row and create a fresh row for each grade in the response. That way the stored set always matches the server, and a grade the server drops also disappears locally. Merging rows would need a key that doesn't exist. The wrapper only tells the caller onSuccess, and the screen then queries Realm. For this to work, Grades needs real grade_id and grade_name fields, with getters, setters and the realmGet$ and realmSet$ accessors its proxy interface expects.

Registration returns an access token, and later calls need it. So the success path writes the token into the first ProfileRealm row and then calls onSuccess. This assumes a ProfileRealm row already exists when registerUser runs. I still need to check that the sign-in flow always creates that row before registration, because findFirst returning null would crash here. The Realm writes in the success lambdas also assume enqueue delivers results on a thread where the default Realm instance can be used, probably the main thread. I should confirm that in enqueue.

changeGrade only reports success. The screen that calls it already knows the new grade id and updates the profile itself, which avoids putting an extra Realm write into this class. Blocked users and notifications aren't stored. Their wrappers hand the lists straight to two new callback interfaces, BlockedUsersInterface and NotificationInterface. Each has onSuccess with a typed list and onFailure with an error code. That code is how the "204" empty result reaches the screen. Still to do: the ServerAPIs constants for these paths, the screens that call the wrappers, and probably the adapters that format the notification time.

A test should check four things. A grades response fully replaces the earlier Grades rows, including when the new list is shorter. A successful registration leaves the returned access_token on the stored profile. A "204" from the blocked-users and notifications calls arrives in onFailure with that code, not as an empty success. getGrades goes out as a POST with no form body.